Playing back a voice recording on the sound commit screen misbehaves. After a recording has played through once, tapping play again does not reliably replay it. Tapping play while it is still playing leaves the old player running alongside a new one. After deleting a recording and recording a new one, the screen can act as if playback had already finished. A parent should be able to replay, restart and re-record a voice answer without stale or leaked players.

The play handler has two paths. When `isStop` is set, it reuses `mediaPlayer` by calling `prepare`, `seekTo(0)` and `start`. Otherwise it builds a fresh `MediaPlayer` for the joined file and simply overwrites the field, so a tap during playback orphans the running player without releasing it. Only the polling handler sets `isStop`, and only when `duration == mediaPlayer.getCurrentPosition()`. An exact match on position is fragile, because the position can stop a little short of or past the duration, so the loop may never finish. A player that has completed is in the PlaybackCompleted state, and `prepare` is not allowed there. It has to be stopped first, so I call `stop()` before `prepare()`. For the end check I use `!mediaPlayer.isPlaying()` rather than loosening the equality with a tolerance. A tolerance would still depend on timing.

Before creating the new player I release the old one if there is one. I chose this over reusing it on that path because the file may be different. The delete handler clears `path` and `name` but leaves `isStop` set, so the next recording would go into the reuse branch with the old player. Resetting `isStop` to false there fixes that. A test should play a recording, tap play again mid-playback and check that the first player reaches END. It should also let playback finish and confirm it replays, then delete, record again and confirm playback uses the new file.